When sending a video fails (network error, an empty server response, the server rejecting the upload, or the upload never starting), the service only logs or toasts. The screen waiting on the send is never told, so it stays stuck in its in-progress state. Every failure path should report failure to the UI so the user can see it and try again.

The service chains steps. A Retrofit call's onResponse reads respon.body().getValue() into videoUrl, then calls initArticleTwi(). A Volley upload either gets a success result and moves on to initArticleImg(), or shows a toast. When the Retrofit call fails, onFailure only logs and prints the stack trace. The Volley error listener only shows a toast. The rejected-result branch toasts with resultDto.getMsg(). When the guarding if before the upload is false, nothing happens at all. In none of these cases does the UI hear anything, and a null body in onResponse throws a NullPointerException before any notice is sent.

The service already has sendeUI for pushing status back, so I reuse it with 1 at each dead end. I assume 1 is the failure code, but I still need to check the receiver side to confirm that. In onResponse I check for a null body first and return early after signalling, rather than wrapping the whole chain in a try/catch that could hide other errors. The existing toasts stay as they are. A test should push each path (Retrofit failure, null body, rejected upload, Volley error, the skipped-upload branch) and assert that the UI gets exactly one failure notice. It should also check that the success path still goes on to initArticleTwi or initArticleImg.